The gallery picture-set screen has no test for a related set that comes back from the server with no pictures and no follow flag. Such a set should still appear in the related list, with its title and the "未关注" (not followed) label. This needs coverage so the sparse case cannot break unnoticed.

The existing tests in GalleryTest run against the fixture data under src/test/resources/partb. That data probably always supplies pictures and a follow state for related sets, so nothing checks what the screen does when those fields are missing. I want a test that points AppServer at a sparser fixture, src/test/resources/partb-empty. It opens the picture set through the existing helpers, takes the first row of the related list, and checks two things. The content_tv text should read "白色厨房", and the item_guanzhu_tv text should fall back to "未关注".

Starting a different server config affects every test that runs afterward. To avoid leaking it, I restart AppServer on the normal partb directory in a finally block, so the later tests still see the usual data even if an assertion fails. The partb-empty fixture itself still needs a look to confirm it holds such a related set. This is the only change to this file.